The workbook reader for spreadsheet templates no longer fits the shared templating types it depends on. Those types have been reorganised into common names used by the document, presentation and spreadsheet templaters. Until the reader is brought into line, the workbook side cannot build. The reader's behaviour must not change:
- The main workbook part is still found by either of its two content types.
- Embedded CSV parts still get renderers only when they have something to render.
- A sheet whose name holds a tag still keeps its original name for later lookup.

The reader's constructor takes the package, the invokers, the tag pattern, thread and memory limits, a recording object, the manual-calculation flag and placement options. It locates the workbook part from the standard content type or the macro-enabled one, with "xl/workbook.xml" as the path. Then it walks the workbook's relationships for the CSV relationship type. For each target part that exists, it builds a TemplateRenderer.ByteRenderer and keeps it only if a boolean on the renderer says so. Elsewhere, when a sheet name contains a tag opener, the original name goes onto the sheet element as an attribute. getSheetName prefers that attribute and falls back to the plain name attribute when it is empty.

The need comes from the shared types. SpreadsheetTemplater now holds a Recorder where it used a listener type, Invoker[] for its transforms, and TemplateRenderer.ByteRenderer[] for its embedded documents. DocumentTemplater refers to TemplateRenderer for its renderer kinds. The reader still uses the older names: Recordset, TemplateRenderer.EMPTY, the renderer's valid flag, SpreadsheetTags.originalName, and createPart on the package. I align each with its current counterpart:
- the constructor parameter becomes Recorder,
- the workbook part comes from getMainDocument with the same two content types and path,
- the shared empty array is EMPTY_BYTE_RENDERERS,
- the keep-or-drop test reads the renderer's dirty flag,
- the attribute constant is originalNameAttr.

I could keep old names as aliases beside the new ones. But SpreadsheetTemplater and the other templaters already use the new vocabulary, and two names for one thing would invite drift. The renderer filter is the one spot where the rename might carry meaning. I should check in the renderer that dirty is set under the same condition valid was, probably "the part contained tags worth rendering". Otherwise CSV parts could be dropped or kept differently. Likewise, getMainDocument should be confirmed to return the same part createPart did for these arguments. I also need to confirm it handles a package where neither content type is present the same way.

The edge cases stay as they are:
- With no CSV relationships, sheetWriters is the shared empty array, not a fresh one.
- A relationship whose target part is missing is skipped quietly.
- The list is converted with the same shared empty array as the toArray target.
- The sheet name fallback still treats an empty attribute value as absent.

Every caller of this constructor now has to pass a Recorder, and SpreadsheetTags must expose originalNameAttr. I still need to check those callers and the other users of the old constant.

Tests should cover three things:
- A workbook with one CSV part that contains tags and one that does not: only the first yields a renderer.
- A workbook without CSV relationships: it ends with an empty writer array.
- A sheet named with a tag: getSheetName returns the original tagged text after renaming, while an untagged sheet returns its plain name.

Both the standard and the macro-enabled workbook content types should load.